Confirming "delete contacts" should leave no selection UI behind. The confirm listener should work from the same set of selected cards as the adapter and the other list handlers. Once the chosen cards are removed, the select-all control and the selection controls should both be hidden. Users should not see selection tools for cards that are gone.

Today the confirm listener does nothing when the selection is empty. Otherwise it copies the adapter's selection into deletedContacts and gathers their ids. It calls clearSelection, recomputes hasSelection, and asks the view model to delete the copies with a CardDeleteResultObserver. It invalidates the options menu only when the activity is attached and not finishing, then calls updateSelectionViews. The adapter's selection is now read as selectedCards elsewhere, for example in the list click listener. This listener still reads selectedContacts, so it falls out of step with the rest of the code. I switch all three reads (the emptiness guard, the copy and the hasSelection recompute) to selectedCards.

For the views, the selection has just been cleared, so the outcome is known. Rather than calling updateSelectionViews and relying on it to notice an empty selection, I call hideSelectAll and hideSelectionControls directly. I still need to confirm that those fragment methods exist and cover what updateSelectionViews used to toggle. The copy-before-clear ordering stays, so later changes to the live selection can't alter what is deleted.

A test should pin down several things. An empty selection is a no-op. A non-empty selection passes the copied cards and their ids through, and leaves hasSelection false. Both selection views end up hidden. The menu is invalidated only for an attached activity that is not finishing.